The popularize ad card crashes while binding when the server sends a browse or sign-up count that is null, empty or not a number. That throws an uncaught exception and takes down the list. Treat such counts as zero so the card still renders and shows a sensible participation rate.

Right now PopularizeViewHolder passes getPosted_ad_browse_num() and getPosted_ad_sign_up_num() straight to Integer.parseInt. That throws NumberFormatException for null, empty or non-numeric strings, and nothing in the binding code catches it. Any malformed count from the API therefore breaks the whole card.

The project already has a NumberUtils helper in the utils package. Its parseInt is probably the lenient variant that returns zero on bad input. I still need to check that it handles null and doesn't throw, but if so I'll use it instead of adding a local try/catch. That keeps the fallback consistent with the rest of the code.

Falling back to zero fits the logic that follows. With zero browses, the rate is already fixed at "0.00%", so formatPercentage never gets a zero denominator. A bad browse count then lands on that path instead of crashing. A bad sign-up count gives a rate computed from zero participants.

The participant text view still shows the raw string, and I'm leaving that as it is. A test should bind null, empty and non-numeric values for each count and check that nothing throws and the rate is "0.00%" whenever the browse count is invalid. Valid numeric counts should produce the same rate as before.